The balloon update task for blocks driven by BlockBreakBehavior is written against AndEngine through short, meaningless names: the update handler interface, the collision check, the Y and height getters, and a move modifier. That makes the grab-the-balloon logic hard to read and hard to check. It should use AndEngine's real API names, like its BlockHitBehavior counterpart and the Block class, without any change in behaviour.

Today BalloonRiseTaskAlt implements org.andengine.b.b.c, leaves c_() empty, and does its work in a_(float). On each tick it checks whether the balloon overlaps the player through balloon.a(player). It then compares the player's A() with the balloon's A() minus half its D(), and checks that the player is not dead. If all of that holds, it sets fired and attaches an l(2F, A(), 900) to the balloon before the player grabs it. Reading the logic means knowing that b.b.c is the update handler, A() is getY, D() is getHeight and l is MoveYModifier. Block and the sibling BalloonRiseTask are being moved to the readable API, so this class should match them.

I'm keeping the logic exactly as it is. The interface becomes IUpdateHandler with reset() and onUpdate(float). The overlap check becomes collidesWith, the getters become getY() and getHeight(), and the rise uses registerEntityModifier with a MoveYModifier over 2 seconds from the current Y to 900. The one-shot fired guard, the "greater than" comparison and the grabBalloon arguments all stay the same. The in-code comment still talks about A() and D(); updating it would help. Whatever registers this handler, probably BalloonRiseListenerAlt or the scene, has to compile against the new interface, so it still needs a look. A test should confirm that the grab fires only once, needs a living player above the half-height line, and moves the balloon to Y 900.